API call results are scattered across packages. Some repositories import them from `apiresult`, some from `app.network`, some already from `network`. The call helper is only reachable through the `ApiUtils` object. The device registration repository should use the same result types and the same way of invoking API calls as the rest of the data layer. That keeps things consistent and lets the old duplicates go.

The device registration repository imports `ApiError`, `ApiResultCancelled`, `ApiResultLoading`, `LoginRequestConfig` and `SuccessResult` from the `apiresult` package. It wraps its request in `ApiUtils.callApi { ... }`. Other repositories are being moved onto the new `network` package. That package holds a generic sealed `ApiResult<out T>` with `SuccessResult`, `ApiError`, `ApiResultLoading` and `ApiResultCancelled`. They are also moving to a top-level `callApi` in `com.calberel.android.framework.modernization.data.api.util`. If this file stays on the old types, the results it builds won't match what callers elsewhere now check against. So this repository has to move along with the rest.

The edit is mechanical. I swap the five imports to `network`, import `callApi` directly, and drop the `ApiUtils.` qualifier at the call site. The request body, headers such as "X-Boots-TransId" and "X-Boots-AppVer", and the URL assembly from `ShopUtils.lookupString` stay as they are. One point needs care. `network.SuccessResult` and `network.ApiError` are data classes with default arguments: `code` defaults to 200, and `exception`, `code`, `message` and `errorBody` are nullable. So any place here that builds or destructures them should still compile against those fields, and I'll check that further down the file. `LoginRequestConfig` also has to exist in `network`; other repositories already import it from there. A test should register a device against a stubbed API and assert that success, HTTP-error and cancellation each come back as the matching `network` result type.